The full Sehri/Iftar schedule screen no longer builds. Its fragment still declares Hilt injection and its base class the old way, and it reads the schedule from the view model in a form that no longer matches what the view model offers. It should compile again and behave as before: the view model is injected, the schedule loads on open when online, and pull to refresh reloads it.

Right now the fragment uses a bare @AndroidEntryPoint and extends BaseFragment<FragmentFullSehriIftarBinding> directly. That short form only works when the Hilt Gradle plugin rewrites the superclass, and in this build it does not. So I switch to the long form: the annotation names BaseFragment::class, and the class extends the generated Hilt_FullSehriIftarFragment, which carries the binding type argument through. This is the same treatment the other fragments are getting, such as TasbihFragment, FragmentSurah and AudioQuranFragment. TasbihFragment and AudioQuranFragment add an explicit BaseFragment import. I need to check that BaseFragment resolves in this file as well.

The second break is the schedule source. Both collectors read viewmodel.allSchedule: the one in the refresh handler and the one that runs on first load when NetworkChecker reports a connection. RamadanViewModel probably exposes this as getAllSchedule() now, so I should confirm that and update both call sites the same way. Submitting to allScheduleAdapter stays unchanged. A Hilt instrumented test should launch the fragment, confirm the view model is injected without a crash, and check that paged schedule items show up after first load and again after a refresh.